Parameter commands sometimes send a value one unit too low. For example, setting "4.095" with multiplier 1000 goes out as 0x0FFE instead of 0x0FFF. Users type exact decimal values and expect the device to get the matching integer. Values passed through the scaled and offset command builders should be encoded as the nearest whole unit, not one below. The documented examples should stay correct.

Both buildOffsetCommand and buildScaledCommand parse the input with ParseUtils.parseFloat, multiply by the multiplier, and cast to int. The cast truncates toward zero. Many decimals have no exact float form, so "4.095" times 1000 probably lands just below 4095 and truncates to 4094. The doc comment even says truncation. Switching the conversion to Math.round on the float product gives an int at the nearest unit and fixes both builders the same way. I will keep the offset added after rounding so offset behaviour does not change. Scaling by something like 10000 before casting, or adding a fudge epsilon, would only move the problem. Parsing as double narrows the error but still truncates. Rounding the product is the direct fix.

Negative values need care. Math.round rounds half up, so a product at exactly -x.5 goes toward positive, and truncation also moved negatives toward zero. The existing "-2.5" with multiplier 10 gives exactly -25 either way. The 16-bit wrap for results outside 0..65535 is unchanged. The doc comment should say "rounded" instead of "truncated". A test should pin "4.095" with multiplier 1000 to data 0x0FFF. It should also keep the existing "3.27"/offset 50 and "-2.5" cases passing.